The bookmarks screen's menu can add the built-in "Rukia" and "Dua" groups, but nothing guarantees that choosing an entry twice leaves a single copy. Nothing checks either that the added group really holds entries. We want a regression check: both presets appear after selection, repeating the Dua entry creates no duplicate, and the Dua group is not empty. Duplicate or empty preset groups would clutter users' bookmarks.

BookmarksTest already opens the bookmarks screen, gets the groups fragment, and reads group names. What it lacks is coverage of the menu items item_add_rukia_db and item_add_dua_db. I plan to drive them with clickMenu(RoboMenuItem(...)). The inserts probably run off the main thread, so a plain idle may return before the groups list refreshes. For that reason I'm bringing in waitUntil from the audio test package and polling until groupNames(f) contains both localized names, stars_group_rukia and stars_group_dua. I'm comparing against localized strings rather than hard-coded text so the test holds in any locale.

Next I pick the Dua item a second time. Then I idle MainScreen and assert the Dua name occurs exactly once. Counting occurrences is the right assertion here: a containsAll check would pass even with duplicates. Last, I find the group by name through f.adapter, cast it to StarsGroup, and check that childs is not empty, so that an empty placeholder group doesn't count as success. The test needs no production changes. Whether the menu handler actually guards against re-adding still needs a look, because this test will show it if it doesn't.